The server-selection callback in the regions screen uses an interface and method whose names are unclear: com.dalterex.vpn.regions.ReplyChamberCentimeters and NorlaVel. Readers can't tell that list rows use them to report a chosen server group. The callback needs a clear, descriptive name, and behaviour must stay unchanged.

In this header row the listener field and constructor parameter are typed as com.dalterex.vpn.regions.ReplyChamberCentimeters. onHeaderClick calls listener.NorlaVel with the group built by ZenlaNor_2.ReplyChamberCentimeters. That interface name also clashes in spirit with the row's own base class, which is likewise called ReplyChamberCentimeters. This is probably why the type is spelled out fully qualified. Renaming only the method would leave the type confusing, so I rename the interface to ServerSelectListener and the method to onServerSelected. Both names state what the callback does.

The interface is shared, so every implementer and caller has to move at the same time or the build breaks. RegionsActivity implements it and its class comment mentions NorlaVel. The other callers are both ServerGroupHeaderItem classes, ServerItem, ServerItemRenderer, ServerItemAdapter, SmartConnectItem and SmartConnectItemAdapter. The interface file itself also needs the rename. Nothing changes at runtime: the same group object is passed. The existing build and click-to-select tests are enough to check this, along with a search for any leftover NorlaVel references.